The pairing screen's receive path publishes its device-found state as a bare number, 5, through an event helper. It also sets the pending flag from forgetDevices. It should publish a named scan state on the LiveData that PairingActivity renders, with pending meaning that a listed device is the connected sensor. This is the same state the other pairing paths now publish.

Right now PairingReceiveCoroutine returns early when nothing changed. Otherwise it calls pairDevices(updated) and then builds a BluetoothDevicesState with state 5. It sets pending from viewModel.forgetDevices(updated) and publishes the result with the setEvent extension. BluetoothDevicesState now has a typed State enum, and pending is documented as true while a listed device is the connected sensor. The view model exposes isBleConnected, and no forgetDevices appears in it, so this file would probably no longer compile. I also want it to match the sibling jobs: PrepareScanJob uses SCAN, connectBleDeviceJob uses CONNECTING, and the disconnected and failed paths use DISCONNECTED and FAILED.

So I use State.DEVICE_FOUND. I fill pending from isBleConnected before publishing, and I assign mutablePairingResult.value directly instead of going through setEvent. That way the state observers read is already complete. The setEvent import goes away. Using value rather than postValue assumes the caller is on the main thread, and I still need to check that. PairingActivity dispatches on ordinal, so a test should pin that a found device arrives as DEVICE_FOUND. It should also check that pending reflects the connected sensor and that nothing is posted when skipped.